The unpaid-order paging methods on the order presenter name their parameters page then pageSize, but the unpaid-cart request they feed probably expects page size first and page number second. The names should match that order so callers don't send swapped paging values.

Right now getUnPaidOrderList and getUnPaidOrderLoadList in OrderPresenter take (page, pageSize) and forward both values, in that position, to the same-named methods in OrderModel. Those then call OrderRepository.getCarteringUsingCartList with the first value first. I believe that repository call treats its first argument as the page size and its second as the page number, but I still need to confirm its signature. If so, the current names say the opposite of what each value does, and a caller following them would ask for the wrong page or size.

I'll keep the positions and forwarding as they are and rename the parameters to (pageSize, pageNum) in both presenter methods and both model methods. I'll also fix the model's doc comment. Renaming is cheaper than swapping the values at each hop, and it keeps the whole chain consistent with the repository. Every caller of these presenter methods still needs a look, since some may have been written against the old names and now pass their values in the wrong order. A test should pin down that the first argument reaches the repository as page size and the second as page number, for both the list and the load-more path.